SyncStatus values stored in the database do not round-trip reliably. When a status ordinal has no matching string, or a stored string matches no SyncStatus2 constant, the converter only reports or logs the problem and passes null on. Callers then have to cope with a null status. Unmapped values should fail loudly at the point of conversion, so a corrupted or unknown status is caught immediately.

Today SyncStatusConverter2 maps SyncStatus2 ordinals to strings in a switch. An unmatched ordinal calls ErrorReporter.report() and returns null, so null gets written where a status string belongs. On the read side, statusFromDb warns through Logger2 for an unknown string, falls out of the switch and returns null. The statusFromDb Javadoc even documents this. A bad value therefore slips through and surfaces later as a null status far from its cause. I want the write-side default to throw NoWhenBranchMatchedException and the read-side default to throw IllegalArgumentException, keeping the same "Can't convert value to enum, unknown value: " text. That makes the trailing return null unreachable, so it goes. The ErrorReporter and Logger2 imports go too. I also drop the unused static Companion field, since other converters are losing theirs as well.

The sibling converters (SyncStatusConverter, LogEntrySyncStatusConverter, SubmissionSyncStatusConverter) get the same treatment, so all of them agree. A null argument to statusFromDb still throws NullPointerException from the string switch. The Javadoc and the inline comment must describe the new throwing behaviour. Tests should pin down a round trip for every constant, IllegalArgumentException for an unknown string, and the NPE on null. Callers that checked for null probably need a look.